Several fields and helper methods in the game engine and renderer have names that do not match what they do, and reading the battle and map code is harder for it. The method that only clears the pending key is called as if it reset many flags. The key tests are called "up" and "down" but check the up/down and left/right pairs. The "clear" key test checks the right soft key. The encounter and boss tables are named as map layers. The scroll bar and the message panel are named as a health bar and a name panel. Rename them to say what they do, without changing behaviour.

The battle code in GameEngine reads badly today. prepareBattle picks a random encounter group from mapLayer1, then picks an enemy kind from that group. It takes the level from the same index in mapLayer2. When bossLayer is set, each row gives a kind and a level instead. The doc comment already calls these tables encounter groups and boss list rows, so the names "layer1", "layer2" and "bossLayer" only hide what the data is. endBattle also tests bossLayer to decide whether to restore previousMap. That is the same "are we in a scripted boss fight" question, so one clear name helps both places.

The input helpers are worse. In the battle key handler, step 3 calls pickTarget when isUpKey or isDownKey matches. Steps 0 to 2 cycle the command or move the list cursor with isUpKey alone, and updateIndex and cycleValue clearly expect both directions. So isUpKey is really the up/down test and isDownKey the left/right test. isClearKey backs out of a menu step, and the shop code compares against key -7 directly in the same spot. That makes me think it is the right soft key test, so I will name it isRightSoftKey. resetFlags is called right before acting on a confirm or back key, at the end of loading, and when leaving a map screen state. The name suggests a broad reset, but its job is probably just to drop the pending key so a held press does not repeat. I still need to check its body in GameRenderer before I call it clearPendingKey.

drawHealthBar in the battle list gets the list top, a height of rows.length * 20 + 8, the cursor and count - 1. The shop passes the cursor and itemTable length - 2. That is a scroll bar, so I rename it drawScrollBar. In the shop, drawNamePanel takes a message string, so I rename it drawMessagePanel. In GameRenderer, buttonMap and buttonState look like cursor storage for tabs and lists. offsets holds the TOP|LEFT and TOP|RIGHT anchors for sprite parts. The wrapText locals toggleColor and spaceWidth count "#x" tokens and hold one token's width. The unused local byte table in the constructor can go.

I choose plain renames over merging or restructuring helpers. The helper and field names are public and used across GameEngine, MapScreen, SmsShopMenu and probably more files. A pure rename keeps behaviour identical and makes the change easy to review. Changing the key test semantics in the same pass would mix two risks, so I leave the logic alone. For example, I do not make isUpKey truly mean up only.

Every caller has to move together: the engine, MapScreen (its event script op 19 reads bossLayer.length, and it uses resetFlags and isClearKey often), the shop menu, and any other menus that use these names. The compiler will catch any missed reference, since the old names stop existing. The risk is a misread meaning. If isDownKey in some other caller is used for something other than left/right, the new name misleads there. I should grep every call site before settling the names.

There is no runtime behaviour to change, so a test mostly confirms equivalence. The build must succeed. A battle from a random encounter must still draw kinds and levels from the same group index. A boss battle must still skip restoring previousMap. Up/down must move the battle list, and left/right must change the target in step 3. The right soft key must back out of battle steps below 4. A confirm press must not repeat across screens, which shows that clearPendingKey still drops the pending key.